The email login layout's binding class refers to a lifecycle type, `androidx.lifecycle.a0_2`, whose meaning is unclear. It uses that type in its import, in the casts in `onFieldChange`, and in the handlers for the email hint, title and error flags. The neighbouring fields in the same class already use the ordinary `LiveData` and `MutableLiveData` types. Because of this mix, the class is hard to read and does not line up with what the lifecycle library publicly provides. The binding should name the standard lifecycle types so it builds and reads cleanly, and its change tracking should behave exactly as before.

Today `onFieldChange` switches on the local field id. Slot 0 is cast to `LiveData<Boolean>`, and slots 2 and 5 are cast to `MutableLiveData`. Slots 1, 3 and 4 (the email hint, title and error visibility flags) are cast to `a0_2<Boolean>`, and each is handed to a private handler. When `fieldId == 0`, that handler ORs a dirty flag into `mDirtyFlags` under `synchronized(this)`: 0x2 for the hint, 0x8 for the title and 0x10 for the error. The handlers never use the observable argument beyond its type. So the only real problem is that the declared type is an unclear name rather than a recognisable lifecycle class.

These three flags are probably derived values built from the email text, its focus and the input-error state. That makes `MediatorLiveData<Boolean>` the natural declared type, so I will use it in the import, the three casts and the three handler signatures. I could widen the casts to plain `LiveData`, since nothing here calls a mediator-specific method. However, keeping the specific type matches what the view model most likely exposes. It also matches the neighbouring slots, which keep their concrete types. I still need to confirm the getters on the view model, because the casts must agree with the actual runtime object. A mismatch would fail with a cast error at bind time rather than at compile time.

The switch order, the slot numbers, the dirty-flag bits and the `fieldId == 0` guard all stay exactly as they are. Only type names change. The sibling binding classes carry the same kind of unclear names. The create-account and signup-enter bindings and the phone login layout use `a0_2` for what should be `MediatorLiveData` and `c0_2` for what should be `MutableLiveData`. Some also use unclear text-adapter helpers where `TextViewBindingAdapter.getTextString` belongs. Those classes need the same treatment so the binding layer is consistent, and the remaining ones still need a look.

A test should bind the layout to a view model and check that each of the three mediator observables is accepted in its slot without a cast failure. Emitting a value on the hint, title or error source should set the 0x2, 0x8 or 0x10 bit respectively and update the matching view. It should also show that the `LiveData` and `MutableLiveData` slots behave as before. At minimum, the module must compile against the lifecycle library with no reference to the old type left.